The vehicle pass detail screen still sits on the project's own compat activity, compat action bar and REST/HTTP client wrappers. The other pass screens are moving to the standard AndroidX AppCompat, Retrofit and OkHttp APIs. This screen should do the same so that all of them behave and are maintained the same way. The result should keep the "Detail Pas Kendaraan" title and the up button. It should make the same detail request over the default-trust SSL setup, and give the detail callback plain fields on the activity to fill.

Today `DetailPasKendaraanTerbitActivity` extends `CompatActivity` and gets a `CompatActionBar` through `getCompatActionBar()`, calling `setHomeButtonShown(true)` and `setTitleText`. For networking it builds an `ApiClient.RetrofitFactoryBuilder`, calls `setup()`, pushes a `LoggingInterceptor` into its `interceptors` list, and wraps an `HttpClient.HttpClientBuilder` configured with `setSslSocketFactory`. It then assigns `clientBuilder.httpClient` and calls `build().createService()`, casting the result to `ApiInterface`. Every step goes through wrapper types whose behaviour I have to trust rather than read, and the sibling detail and edit screens are moving off the same kind of wrappers.

The fix is to talk to the libraries directly. I extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Detail Pas Kendaraan")`. For the client I use a `Retrofit.Builder` with `baseUrl(ApiService.BASE_URL)` and `ScalarsConverterFactory.create()`. The HTTP side becomes an `OkHttpClient.Builder` given the same socket factory and first trust manager through `sslSocketFactory`, then passed in with `client(...)`. The service comes from `create(ApiInterface.class)`. The SSL preparation stays as it is: the null `KeyStore` init for the platform's default trust, `SSLContext.init` with those managers, the `X509TrustManager` cast on index zero, and rethrowing any failure as a `RuntimeException`.

I could keep the old wrappers and only swap the activity base class, but that leaves two styles of client construction side by side. The personnel detail screen and the edit screens are converging on `Retrofit.Builder`, `ScalarsConverterFactory`, `OkHttpClient.Builder` and `ApiService.BASE_URL`, so matching them exactly is the simplest way to keep one pattern. I choose the scalars converter rather than a JSON one to line up with those screens. That assumes the detail callback reads the body as a string, and `VehicleDetailCallback` still needs a look to confirm this. One visible consequence is that this screen no longer adds a logging interceptor, so request logging from here goes away.

I also add plain public `String` fields to the activity: `nomorPolisi`, `nomorStnk`, `namaPemohon`, the `periodeName` and `pasExpired*` values, and the path/name/url triples for each photo. The callback is given this activity and probably fills these from the response. Like the existing views and `text01`–`text30`, none of them are set by this class outside `onCreate`'s view lookups. The callback side needs to be updated to write into them, and I have to check the names agree.

On edge cases, `getSupportActionBar()` can return null if the activity's theme has no action bar. The old code also dereferenced its action bar without a check, so I am relying on the theme providing one, which I should verify in the manifest. The progress bar is still made visible before the request and never hidden in this class, so hiding it remains the callback's job. The `(ApiInterface)` cast becomes redundant with `create(ApiInterface.class)`, but it is harmless.

A test should pin down a few things. Starting the activity should not throw, and it should show the title "Detail Pas Kendaraan" with the home-as-up affordance. The service should be built against `ApiService.BASE_URL` with the scalars converter and the SSL-configured OkHttp client. `getDetailPasKendaraan` should be called once with `androidName`, `tokenKey`, `data` and `tipe`. With a fake response, the callback should populate the new string fields, and the screen should bind them.